The agent-info lookup and the new-house list adapter tag each request with bare numbers (30, 34, 40, 136). The same numbers then pick the response handler and decide which failures reset the pending state. Nothing in the code says what 30 or 136 means. The same value is repeated across files. A typo in any one place would quietly send a response to the wrong handler or to none. Each request kind should have a readable, shared name, used everywhere the code sends or checks that kind. Runtime behaviour must not change.

Today `AgentInfo` drives a small request chain through `httpData(url, params, code, phone)`. The code is a plain int. It is 30 for checkMemberInfo, 136 for checkMemberAuth, 34 for viewAgentDetail and 40 for queryAgentCompanyId. In the `doSuccess` callback a switch on `requestWhte` sends 30 to `personInfo`, 34 to `judegInfo`, 40 to `storeInfo` and 136 to `accountLimitsInfo`. In that last case it also reads `agencyId` and `shopStatus` back out of the params map. `doFail` checks for 30 or 34 and then removes the phone from `judgeMap` so the chain can be retried. Failures at 136 or 40 leave it pending. The store request with 40 is sent from three places, and checkMemberInfo with 30 from two. `FragmentNewHouseAdapter` uses 136 on its own for its checkMemberAuth call and tests `type == 136` in its success handler.

The literals themselves are the problem. Every call site and every branch has to agree on the same number by convention only. The meaning lives in comments such as "checkMemberInfo (30), then checkMemberAuth (136)". Nothing ties a sender to its handler, and nothing shows that the adapter's 136 is the same kind of request as the one in `AgentInfo`.

I will use named int constants from a shared `UrlType` holder in the connect package, next to `RequestHelper`. The names are `GET_UPDATE_PERSON_INFO`, `JUDGE_AGENT_INFO`, `SHARE_STORE_INFO` and `ACCOUNT_LIMITS_INFO`, and both files will import them. An enum looks tidier, but `httpData`, `httpLimitsInfo` and the `requestWhte`/`type` parameters all take an int. The switch would then have to change its shape as well. Using the enum's ordinal would tie meaning to declaration order, which is worse. Int constants also fit the existing switch only if they are compile-time constants. So they must be `static final int` with literal initialisers, or the `case` labels will not compile. I will keep a single class rather than a private constant per file, because the point is that both files share one definition for the member-auth request.

The values must stay the same as today's literals. The codes are probably only local tags that the callback echoes back. Still, I have not checked whether `RequestHelper` or anything else reads them, so I should look before assuming any value would do. The four constants must also be distinct. Otherwise two case labels would clash, and the `doFail` check could start matching requests it should not. Other parts of the project may already have constants with these values under other names. I need to check for that so I do not add a second, conflicting definition. The `doFail` logic keeps exactly its current condition: only the person-info and agent-detail codes clear `judgeMap`.

Beyond these two files, I should search the project for other `httpData`-style calls or comparisons that use the same bare numbers for these endpoints. Any I find should move to the constants too, so the names do not cover only part of the code. Several comments still cite the numbers, for example "Failures at 136 or 40" and "136 marks the member-auth check". They stay accurate as long as the values do not change.

There is little new behaviour to test, so a test should pin down that nothing changed. Each constant should reach the right handler in `AgentInfo`'s dispatch: person info, judge info, store info, and account limits with `agencyId` and `shopStatus` passed through. A failure on the person-info or agent-detail request should clear `judgeMap`, and a failure on member-auth or store should not. In the adapter, the member-auth success path should still run the `authenticationStatus` handling. A trivial check that the four constants are distinct would also catch a future copy-paste slip.